When a screen that binds to the audio player is opened and then closed before the player service has connected, the binding can be left behind. The screen should always let go of the player when it goes away, even if the connection never arrived, so nothing lingers.

Each screen binds to the player service when it starts and probably unbinds only after the connection callback has run, for example by checking a field set in onServiceConnected. If the screen is created, started, stopped and destroyed before that callback arrives, the unbind is probably skipped, and the connection stays registered with the application. I want to key the unbind on whether a bind was requested rather than on whether a connection came in. The teardown should also cope with a connection that shows up after the screen is already gone. Related work elsewhere keeps a list expanded after leaving a screen flowing to the player, so the fix must not cut that path off. The exact guard still needs a look in the screen base class.

The test for every screen class builds the activity and runs create, start, stop, destroy with no pause for the connection. It then idles the looper and asserts that the shadow application's bound service connections equal an empty list. That pins down that nothing stays bound after an early exit.